The POI search callbacks in the shared base fragment and base activity are hard to read. The result code from AMap arrives in a parameter called `i`, and in the fragment the loop that walks the returned POIs counts with a variable called `list`, so anyone reading the success check or the loop has to stop and work out what each name holds. The names should say what they are, so the code reads plainly and maintainers make fewer mistakes when they touch it. Behaviour must not change.

In `BaseFragment`, `onPoiSearched(PoiResult poiResult, int i)` returns early unless `i` equals 1000, AMap's success code. It then loops over `poiResult.getPois()` with an index named `list`. Only when that index is 0 does it copy province, city, district, address, longitude, latitude and housingEstate from the first POI before the subclass hook runs. So `i` is really a result code and `list` is really a loop index. Both names mislead. `list` reads like a collection, and `i` reads like a counter, which is the opposite of what each holds.

I'll rename the callback parameter to `resultCode` and the loop index to `i`. Once `resultCode` holds the callback value, the name `i` is free and it is the usual loop counter. The comparison against 1000, the bound `< poiResult.getPois().size()`, the `== 0` check and the order of field copies all stay exactly as they are. This is a rename and nothing more, so it is easy to review. Rewriting the loop to read the first element directly is a fair idea, but it would mix a structural change into a naming one.

The same callbacks in `BaseActivity` and the empty `onPoiItemSearched` overrides in both classes also take `int i`, so I'll rename those to `resultCode` too and keep the two base classes consistent. No caller passes these arguments by name, so nothing else should need to change. Existing tests of the POI flow should pass unchanged. Any test worth keeping should pin down that a non-1000 code leaves the defaults in place and that only the first POI's values reach `backPoiSearch`.